Several activities exchange EventBus events keyed by bare numbers: 80102 for the full-screen video play position, 80092 for the saved project parameter settings, and 80100 and 80101 for dynamic-web callbacks. The literals are repeated in subscribers, in posters and in comments. This makes the meaning of each check hard to read and makes a silent mismatch between a sender and a receiver easy to introduce. These codes should be referenced by named values that live with the other request codes, while every event keeps its current meaning and behaviour.

In this activity, videoPlayDuration compares event.what against 80102 and parses the content into videoDuration. The video launch path passes that duration to the full-screen player only when the URL equals lastVideoUrl. editChildTitle already matches RequestCodes.CODE_GROUP_SUBTITLES_CHANGED by name, but its second branch still checks a bare 80092 that refreshes only project info and reloads the page. The comments repeat the same numbers. The same literals appear in the group detail activities and in the dynamic web list, and one side of a pair may post with a literal while the other side checks it. Nothing ties them together.

RequestCodes already owns CODE_GROUP_SUBTITLES_CHANGED, so I am giving these codes names there too: CODE_FULL_VIDEO_PLAY_POSITION, CODE_PROJECT_PARA_SETTING_SAVED, CODE_DYNAMIC_WEB_AGGREGATE_CALLBACK and CODE_DYNAMIC_WEB_JS_CALL. That is better than a private constant in each activity, which would just move the duplication around. The values must stay exactly 80102, 80092, 80100 and 80101, because the posters that are not updated yet, such as the video player that reports the position, still send the raw numbers. Declaring them as compile-time constants keeps them usable as switch case labels in GroupDetailsActivity.

Every sender and receiver has to move together. That covers the three activities that share the handlers, the WebEvent posts in DynamicWebListActivity, and probably the files that post 80092 and 80102. I still need to check those. I am also updating the comments so they name the constants. This is purely a rename, so the existing parsing and refresh behaviour is unchanged. A test should post each event and confirm that the same handler branch runs as it did before, and that the constant values equal the old literals.